The ten-level price view crashes when a quote update arrives with buy levels but no sell list at all. The per-level code already tolerates a single missing level on either side, but if the whole sell side is absent, rendering the first five levels throws a null pointer exception. That takes the screen down for instruments or moments where only bids are published. The view should instead show the available buy levels and leave the sell rows alone. No other behaviour should change.

Inside the loop over levels, each of the cases 0 through 4 reads the level with buys.get(i) and sells.get(i). Then it fills the buy-side price and volume text views, and the sell-side ones, each only if that level's array is non-null. The comment says a null level skips only that side. So null entries inside the lists are already handled. What isn't handled is the sells list itself being null. The call sells.get(i) throws before the per-level null checks ever run.

I'm going to make each sellsArray lookup conditional: if sells is null, the level array is null, so the existing "if (sellsArrayN != null)" guards skip the sell rows naturally. I prefer this to an early return or a separate branch. It reuses the per-level skip logic that's already there and keeps the buy side rendering exactly as before. It's a little repetitive across the five cases, but it matches the shape of the surrounding code. A bigger restructure of the switch isn't worth it for this fix.

Edge cases: the loop bound probably comes from buys, which I should confirm, since a sells list shorter than buys would still throw an index exception. That is a separate issue I'm not addressing. The symmetric case of a null buys list still crashes, and it probably deserves its own look. For a test, I'd feed a data object with five buy levels and a null sell list. It should check that there is no exception, that the buy price and volume views get populated, and that the sell views keep their prior contents.